The Me tab's profile dashboard can't be used today because the app component doesn't know how to inject MyProfileDashboardFragment, and MeViewModel can't be created through the shared ViewModelFactory. The dashboard should get its member info, feature availability, experiments and view-model factory like the other screens, so the Me tab (issue 11) works.

Today DaggerAppComponent builds its fragment-injector map from LaraInjectors.injectors(viewModelFactoryProvider), followed by a set of entries that are currently commented out. It builds viewModelFactoryMap from LaraInjectors.viewModels() plus a few explicit entries such as LandingViewModel and EditProfileViewModel. Nothing in either map covers the Me tab. Injecting MyProfileDashboardFragment therefore has no factory, and asking the ViewModelFactory for MeViewModel has no provider.

I'm following the pattern already used for issue 16. A separate MeInjectors helper returns a fragment-injector map and a view-model provider map, and the component merges each one in with putAll right after the Lara entries. This keeps the generated-looking component to two small lines and keeps the Me wiring in one place. Writing the put entries inline would mean more edits inside a crowded builder.

The key check is duplicate keys. ImmutableMap's builder probably fails at build time if MyProfileDashboardFragment is already registered, and MapProviderFactory may reject a second MeViewModel entry, so I still need to look for existing registrations. The helper passes the same viewModelFactoryProvider and resolves it with get() only at injection time, which avoids ordering trouble while the component is being built. ExperimentManager.getInstance takes the fragment's context at injection time, and I still need to check that the context is never null there. A test should inject a MyProfileDashboardFragment and confirm all four fields are set. It should also confirm that the factory returns a MeViewModel.